The ID-card validity date pickers on the certification screen misbehave in two ways. When the long-term option is checked, picking a new start date is still compared against the stored end date, so a valid start can be refused. When an end date is picked and fails the start/end check, the picked value is remembered anyway, though the screen says it was ignored, and later checks use it. Separately, the ethnic group list shows a misspelled name for the Lisu people ("僳僳族" where "傈僳族" is correct).

In the start picker's onDateSet, the code runs checkDate(year, month + 1, day, end_Y, end_M, end_D) whenever mTlStart and mTlEnd both show text, and returns early if the check fails. In long-term mode the end has no real meaning, yet a leftover end value can still block the new start. The comment around this says the check only runs when both fields show text, so I'll add !mRBAlways.isChecked() to the condition and update the comment to mention the long-term choice. A test should pin down that with mRBAlways checked, a start later than the stale end is accepted.

The end picker's onDateSet assigns end_Y, end_M and end_D before the check, then calls checkDate with those fields. On failure it returns, but the fields already hold the rejected date. The visible end field stays unchanged, so the stored state and the display no longer agree, and the next start pick would be checked against a date the user never saw accepted. I'll pass year, month + 1 and day straight into checkDate and assign the end fields only after it passes. That is cleaner than saving and restoring the old values on failure. The rest of the handler (clearing the start and letting the span helper derive it) runs as before. A test should show that after a rejected end pick, end_Y/M/D are unchanged.

Finally, in the list of ethnic group names, "僳僳族" is a typo for "傈僳族". Fixing the string is enough here. It still needs a look whether the server expects this exact text or anything else matches on the misspelled name.